In the social panel's kingdom section, a long list under the kingdom tabs grows past the panel and pushes the tabs off the screen. The rooms' lists already scroll. The kingdom lists should scroll the same way, so the tabs stay reachable however long a list gets.

Right now the kingdom section is laid out as a row of sub-tabs, then a row that holds kingdomMessagesTable directly with expand and fill. The kingdomMessages list sits inside that table. Because nothing bounds this table, a long list makes it take whatever height it needs. The layout then grows past the panel, and the tabs row above it scrolls out of view. The rooms' lists avoid this by living inside a ScrollPane.

I'll do the same: wrap kingdomMessagesTable in a ScrollPane when it is added to kingdomTable, and keep expand and fill on that cell so the pane takes the remaining space. The inner table keeps its own content, so whatever the tab listeners put into it ends up inside the pane. I am keeping the tab switching as it is. Short lists should look unchanged. It still needs checking whether each tab's content resets the scroll position, and whether a sliding panel passes drags through to the pane as it does for the rooms.